The mortgage calculator overstates the monthly payment. It discounts with the annual rate over a term counted in years, so a 120000 loan at 12% over 1 year shows 11200.00 a month instead of 10661.85. Users need the standard monthly amortized payment.

Right now the payment is computed as (P*r/12) divided by 1 - (1+r)^-n, where r is the annual rate as a fraction and n is the term in years. The monthly interest in the numerator is correct, but the discount factor compounds yearly, so the result is an annuity with annual compounding squeezed into monthly figures. For P=120000, r=0.12 and n=1 it gives 11200, which is plainly wrong for a loan repaid in twelve monthly instalments. The fix is to use a monthly rate of r/12 inside the power and n*12 payments as the exponent. The numerator already equals P times the monthly rate, so it stays as it is.

The divide-by-100 step, the zero-rate branch before it and the "##.00" DecimalFormat all stay the same. A fractional term in years yields a non-integer payment count. Math.pow handles that, so I will leave it alone. The inline comment has to describe the new formula and the worked example, 1200 / 0.11255 = 10661.85. Both assertions in FormScreensTest that expected 11200.00 must change to 10661.85, including the one that checks the earlier value survives an invalid "1.2.3" term.